Two failure paths in FileUtils need fixing. Looking up a file by suffix crashes when the parent directory can't be listed. Unzipping leaks the output file stream if a read or write throws partway through an entry. Both should fail gracefully without crashing or leaking.

The suffix lookup calls parent.listFiles with a filter and then checks result.isEmpty(). File.listFiles returns null, not an empty array, when the path isn't a directory or can't be read. In that case the lookup throws instead of returning null as its contract suggests. The fix is a null check folded into the existing condition. I keep the early-return shape rather than restructuring, and the function still returns null when nothing matches.

In the unzip loop, each entry opens a BufferedOutputStream over a FileOutputStream. The copy loop, flush and close then run in sequence, so any IOException from zipInputStream.read or outputStream.write skips the close and leaks a file handle. I wrap the copy and flush in try/finally and close in the finally block. I use that rather than Kotlin's use so the surrounding code and the closeEntry ordering stay as they are. The exception still propagates to the caller. Tests should cover the lookup on a non-directory path returning null, and a corrupted zip entry still closing the output stream.